When NewPage's song list is replaced with one of a different length, the list shows wrong or stale rows. Growing or shrinking the songs through replaceSongs reports only a change. The RecyclerView should be told exactly which rows changed, appeared or went away, so it stays in sync.

Right now replaceSongs records currentSize, clears and refills this.songs, then calls notifyItemRangeChanged(0, songs.size()). currentSize is read but never used. If the new list is longer, rows past the old end are reported as changed although they never existed. If it is shorter, the trailing rows are never reported gone, and the adapter's count no longer matches what RecyclerView believes it holds. That can probably cause inconsistency errors or stale rows. I could just call notifyDataSetChanged, but that drops animations and per-row precision. Instead I report a change over the overlap, the smaller of the two sizes, then insert or remove the difference at the tail.

Equal sizes give a pure change. An empty old list gives a change of zero rows and then an insert. The same pattern of reporting appended ranges as insertions is going into the other adapters' append paths. A test should cover grow, shrink and equal-size replacement and check the notified ranges.